Two failure paths leave the app stuck. When a later page of messages fails to load, or the reply is not a list, the messages already shown disappear and paging stops for good. When fetching a user's stories fails, the wait dialog stays open with no message. Both should recover visibly, and tests should hold that.

In My_Messages, a request error hides the progress view, the lazy-load view and list_messages itself, so already loaded messages vanish. A parse error is only printed, and loading stays false, so scrolling never asks again. I will route the parse error into the same error handling. When HASH_MESSAGES already holds items, I will keep the list visible, step page back and set loading to true, so the next scroll re-requests the page that failed. A failure on the first page still hides the list, since there is nothing to show. In Frag_Main_Home's GetStory, Fail (other than the not-authorized reply), Error, Exception and parse exceptions do nothing, so the wait dialog opened by GET_INFO_USER_For_STORY never closes. Each of them should dismiss wait and toast "خطا در دریافت استوری !".

The paging test loads 10 messages. It then points Application.baseUrl at an unreachable server and at a path whose reply is no list. For each, it scrolls up and back down to fire the listener again and waits for the "Error to Connect!" toast. It checks that lazyload_laye is GONE and the list is still VISIBLE. Then it restores the URL and confirms that the retried page brings the count to 12. A separate test shows wait, calls GetStory for an unknown user, and asserts that the dialog closes and the error toast appears.